The BNPL payment code calls a helper for analytics events and setters for checkout state that do not match how the rest of the codebase now reports analytics and assigns state. Bring the card-selection tracking and the new-BNPL-card handling in line with the shared convention, so analytics calls stay uniform across the app and the code compiles against the current APIs.

In `checkIfNewCardAdded`, when a newly added item has `PaymentMethod.BNPL`, the code records it with `setLastSelectedBnplPayment`. It then goes through `setCard` and `setPayment` on the state object. In `trackCardSelection`, the analytics call uses `MKAnalytics.get().trackEvent(...)` with alternating key/value arguments, followed by `pushEvent(EventType.BNPL_PAYMENT_CARD_SELECTED)`. Elsewhere in the project, event payloads are being built with `putData(MKAnalytics.mapOf(...))` or `putData(mapOf(...))`. So this file's `trackEvent` form no longer matches the other call sites. It is probably also out of step with the API those call sites use.

I'll wrap the same "card_type"/"bnpl_type" pairs in `MKAnalytics.mapOf` and pass the result to `putData`. The keys, the `kvc`/`non_kvc` values and the pushed event type stay the same. A nullable `bnplTypeAnalyticsName` still needs to pass through as it does today. For the state, I'll assign `card` and `payment` directly as properties instead of calling the setters. The behaviour is meant to be identical, so a test should check that the payload for `BNPL_PAYMENT_CARD_SELECTED` still carries both keys with the same values.